Several screens can't get their view models from dependency injection: the attention reminder, the avatar picker during welcome credentials, the passcode screen and the Touch ID screen. Resolving them through Koin fails today. They should be injectable like the BelviLia and ceremony dialog view models.

Right now the Koin view-model module declares only BelviLiaViewModel, which takes three injected dependencies plus androidContext(), and CeremonyDialogViewModel, which takes none. Any screen that asks Koin for AttentionReminderViewModel, AvatarViewModel, PasscodeViewModel or TouchIdViewModel has no definition to use, so resolution fails at runtime. I want these added alongside the existing two rather than built by hand in each screen. That keeps construction in one place, and a test like the disciples-attention one can start Koin with the real modules.

I'll mirror the constructors. AttentionReminderViewModel and TouchIdViewModel each take one injected dependency. AvatarViewModel takes the context and one dependency. PasscodeViewModel takes the context and two. Each get() must resolve from some module loaded at startup, probably the repository, storage or common modules, and that still needs a look. A test should start Koin with every module and check that each of the four view models resolves.